SaveOnBoardingStatusUseCase is declared with a single type parameter, but FlowUseCase now takes both a params type and a result type, and Resource now carries a failure type as well as data. It should declare its Boolean result and return Resource<Failure, Boolean>, so it compiles and callers get typed errors.

Right now the class extends FlowUseCase<SaveOnBoardingStatusParams> and its execute returns Flow<Resource<Boolean>>. That no longer matches the generic shape the other use cases use. Those now declare a result type as the second FlowUseCase argument, for example SaveUserDataUseCase with GigyaAccount, and they return Resource<Failure, T>. SettingsRepository.saveOnBoardingStatus is being retyped from Resource<*, *> to Resource<Failure, Boolean>. So this use case can return the repository flow unchanged with the concrete types and needs no mapping. I also need to import Failure from core.exception. I keep Dispatchers.IO and leave the existing doc comment as it is.

I could copy RequestRemoteUserPasswordChangeUseCase and type the result as Any. I don't, because the result here really is a Boolean, and an exact type spares callers from casting. Any view model collecting this flow will probably need the same Resource.Finished branch and error!! handling the other view models get, and that still needs a look. A test should check that a Resource.Success(true) from the repository reaches collectors as a Boolean. It should also check that a Resource.Error carries a Failure.